Pressing Stop during an Auto Run does not end the auto run. The current run halts, but the batch moves on to its next run, so a user cannot stop a series of nine runs partway through. Stop should end the whole auto run, re-enable the "go until" control, and keep any further run from starting.

In Metrosim, Stop sets running to false, notifies lockobj, and disables stopButton. The auto run loop, though, waits on idleObj for its current run to finish. Afterward it re-enables goTillButton, sets redrawEvery back to 1, repaints, writes stats and goes on to the next run. Nothing in that loop checks whether the user stopped it, so the batch continues. I will have Stop also notify idleObj, so a waiting auto run wakes up. After the repaint, the loop breaks when goLimit is 0, which is probably what Stop leaves behind. It breaks before writing stats for that run. I still need to confirm that Stop really zeroes goLimit and that a normally finished run never leaves it at 0.

The existing test fires "Auto Run..." without a main loop and checks that Stop becomes enabled. I will extend it. While the run is active, goTillButton should be disabled. After sending "Stop", goTillButton should become enabled again. After a short wait, stopButton should still be disabled, which shows no next run began. Both buttons are read by reflection, so I will move that lookup into a small helper.